Logging calls across the app go through `com.xiaomi.push.b1_2.l(tag, message)`. That name says nothing about what it does, so every call site is hard to read and hard to search. We want the logging helper to have a descriptive name and all callers to use it, with no change in behavior.

Right now this DNS resolver logs the lookup cost and the fallback to the system lookup ("System lookup dns") through `b1_2.l("http_dns", ...)`. The same call is spread through the app: the HTTP event monitor, device info, reader config, payment and withdrawal screens, push handling, TTS seek, and the lifecycle kill-app check. The method is simply an info-level log taking a tag and a message. A caller can't tell that from the name, and grepping for `.l(` turns up noise. I'm renaming the class to `AppUtils` and the method to `logInfo`, and keeping the same package and the same `(tag, message)` signature. That keeps each call-site change a plain rename. I'd rather do that than add a wrapper next to the old name, which would leave two ways to log.

`h5_2` is used for something unrelated, so I'm leaving it alone. Its name is also unclear, but it's out of scope here. Every import and fully qualified reference has to move together. That includes the inline `com.xiaomi.push.b1_2.l` call in the ad initializer, and probably other files I still need to check, or the build breaks. The DNS logic isn't changing: the random IP pick, the `InetAddress.getByName` path and the `Dns.SYSTEM` fallback all stay as they are. A test should pin down that resolve still returns the same addresses and that the log tag and text stay "http_dns" with the same messages.